In the numeric amount field, typing or pasting over a selection does not replace it: the selected text stays and the new input is added next to it. The maximum-value check also judges the wrong number. Separately, pasted text containing a decimal point gets past the one-point rule and can crash parsing. Selection replacement and the one-point rule should both work.

The filter builds the would-be value by joining strAfter up to dstart, then the inserted strBefore, then strAfter from dstart onward. That keeps the range dstart to dend that is about to be replaced, so MAX_VALUE is checked against a value the field never holds. When input is accepted, the method returns dest.subSequence(dstart, dend) plus strBefore. InputFilter treats its return value as the replacement for that range, so the selected text is written back ahead of the new characters. The fix is to take the tail from dend, which drops the replaced range, and to return only strBefore.

In the branch that enforces one decimal point, the check is POINTER.equals(source), which only catches a lone typed point. Pasting text such as "1.5" passes it. The joined string can then hold two points, and Double.parseDouble throws. I'm changing the test to reject any strBefore that contains a point. Tests should cover replacing a selection with a digit, a selection whose new value goes over MAX_VALUE, and a paste containing a point when the value already has one.